In one screen orientation, the indicator group is placed at the wrong horizontal spot. Its right edge does not sit at the intended right margin, so it can run off the screen edge or be inset too far. It should sit flush against the right margin, as in the other orientation.

In the else branch, the code builds mIndicatorGroup with width INDICATOR_GROUP_WIDTH and height INDICATOR_GROUP_HEIGHT, using direction 3. Its x position, though, is screenWidth minus INDICATOR_GROUP_RIGHT_MARGIN minus INDICATOR_GROUP_HEIGHT. The other branch passes the dimensions the other way round, with HEIGHT first and WIDTH second. So the else branch probably copied its offset from that layout and kept the wrong dimension. Unless the two constants are equal, the group's right edge ends up at screenWidth minus the margin plus (WIDTH minus HEIGHT). That is wrong either way: it overflows when WIDTH is larger and leaves a gap when it is smaller.

The fix is to subtract the width that is actually passed to this constructor, so x plus width equals screenWidth minus the right margin. The y position, the passed width and height, and the direction stay the same. Changing the size passed in instead would reshape the group, which is not the goal. A check should confirm that, in this orientation, the group's right edge equals screenWidth minus INDICATOR_GROUP_RIGHT_MARGIN.